When a session ends and the break starts, the break tick that should loop a second after the completion sound never plays, even with the break tick sound turned on. While the break runs, the service that reports the remaining time should broadcast each update so the timer screen can show it. It is unclear whether it does that reliably, and it must not fail. When the one-shot session tick sound is stopped, its player should be fully released, not left stopped and still holding resources. Users should hear the tick they chose and see the countdown.

SoundService plays the time-up sound and then posts a runnable with a delay of about 1000 ms to start the looping break tick. It posts through a plain Handler. That Handler binds to the IntentService worker thread's looper, and the worker's looper quits once onHandleIntent returns. So the delayed runnable probably never runs and the tick stays silent. I'll give the handler the main looper so the post outlives the worker. I could move the whole sound logic off IntentService, but that is a larger rewrite. The main looper is already where the players live in practice.

UpdaterService.sendResult broadcasts an intent field, and that field does not seem to be set up when the service is created. I'll create it in onCreate with BROADCAST_ACTION, so the first sendResult has an intent to fill with "time" and the other extra. I should also check whether other paths assign the field, so that two setups don't conflict.

The one-shot session tick player in SessionTickSound should reach END on destroy, not STOPPED. That means it should be released as well as stopped, and the looping players already end that way. I still need to look at SessionTickSound's teardown to make release the last step for both kinds of player.

The tests need to pin down several things. After SessionTickSound is destroyed, the one-shot player is in State.END. A sendResult("04:59", "04") on a started UpdaterService produces a broadcast with UpdaterService.BROADCAST_ACTION and the "time" extra "04:59". With BREAK_TICK_SOUND on, handling SoundService plays timeup at once, and idling the main looper for one second starts the timing loop. Since the tick is now posted on the main looper, the test has to drive that looper explicitly to see it. The off case matters too. With BREAK_TICK_SOUND set to 2, alongside the other sounds set to off, idling one more second must create no new player. That keeps the total at four: the three earlier players plus the tick from before. A delayed post could otherwise leak a player in that case.